In the dynamic feed fragment, several local variables and parameters have names that say nothing about what they hold, or say something misleading. One boolean that picks between deleting a comment and replying to it is called just "flag". In the comment preview, the variable holding the nick is called "content" and the actual comment body is "contentInfo". Reading this code means re-deriving what each value is every time. I want these names to match what the values are, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

This fragment has a handful of badly named locals that make ordinary code hard to read. The delComment callback takes a boolean called flag. Only the comment above it explains that true means "delete this comment" and false means "open a reply box aimed at it". That branch only makes sense when the comment is the current user's own, so I'm calling it isMine. Then the condition reads as it behaves: showDelComment for your own comment, showInputComment otherwise.

In the comment preview loop, the string "content" actually holds the commenter's nick plus ": ", and "contentInfo" holds the comment body. That is backwards from what a reader expects. It matters here because the two ForegroundColorSpan calls are bounded by the nick's length: grey from 0 to the end of the nick, dark from there to the end of the body. I'm renaming the first string to nick and the second to content. The span bounds become nick.length() and nick.length() + content.length(), which are the same values as before. The explanatory comment that mentions content.length() has to follow, or it will point at the wrong variable.

In the paging handler for inner replies, the names are vague. "sonItem" is really the parent comment's son-comment list. "sonCom" is a fresh list of the newly fetched beans. I'm calling them sonComments, to match getSonComments(), and replies. The flow doesn't change: look up the parent by pid, return if the index is negative, advance secPage, append, notifyItemChanged.

For sendComment, the parameters replyId and replyUserId are passed straight to mPresenter.sendComment. I'd like their names to match the backend's terms, pid and refUserId. pid already appears in this file through getCommentsBean().getPid(). I'm only changing the parameter names, not the argument order. The presenter's own parameter names probably deserve a look so the vocabulary matches across the call, but that is outside this file.

I considered going further, for example swapping the boolean for an enum or pulling the span-building into a helper. I'm holding back because the goal is purely readability with zero behavioural risk, and an enum would change the listener interface and every place that implements it. Renaming within local scope is mechanical, and the compiler catches any reference I miss. delComment is an override, so renaming its parameter doesn't affect the interface.

There are no real edge cases, since the runtime behaviour is identical. The one thing I need to check is that no other variable in the same scope already uses the new names. In the preview loop, nick and content are both freshly declared there, and content no longer means the nick. A test would pin down that the preview text still renders as the grey nick plus ": " followed by the dark comment body, with the colour boundary right after the colon-space. It should also confirm that tapping your own comment still offers deletion while tapping someone else's opens the reply input. Beyond that, a successful compile is the main check.